Several methods in InvobrokerGatewayManager assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their values directly, with behaviour unchanged, so the class is easier to read and the warnings go away.

Right now getSolutionsForGatewayId stores the result of SolutionAdministrator.getSolutionIdsForGateway(anId) in effectedSolutions and then returns it. getSolutionsForExternalDeviceId does the same with getSolutionIdsForExternalDevice. retrieveLastProcessedFileData declares a NameValuePair fileInfo as null and returns it. None of these locals is used for anything else, so each one just adds a line, and the two effectedSolutions locals also carry a misspelled name. I will return the expression directly, and return null literally in the last method. I could instead rename or annotate the locals, but that keeps the redundancy the analyzer complains about. The same cleanup is happening in InvobrokerLogger and InvoTreeNode.deepCopy, so this keeps the style consistent.

There are no edge cases. The method signatures, throws clauses, comments and return values stay exactly as they are. retrieveLastProcessedFileData still returns null, which callers probably already handle. Existing tests only need to confirm that the delegated Vectors come back unchanged and that the file-data method still returns null.